Download task status is handled as bare integers (0 through 5) across the selection view model, the BT download update view model and the download model. Readers have to remember that 2 means finished, 4 means stopped, and so on. That makes the status checks hard to review and easy to get wrong when someone adds or changes a state. I want every place that reads or writes a task status to use a named value that says what the state means. Behaviour must not change at all, including what is stored in the database and how engine status codes are read.

Right now `RequestSelectionViewModel` decides what to tell the user by comparing `taskStatus` against 0, 1, 3, 4 and 5 ("already in the download list") and 2 ("already in the completed list"). Any other value shows nothing. When it fetches a torrent, it polls `XLTaskHelper.getTaskInfo` every 300ms while `mTaskStatus` is 0 or 1 and `count <= 5000L`, then treats 2 as success. `RequestBtDownloadUpdateViewModel` writes 4 on stop and 3 when the engine refuses a task. It also compares 0, 1, 2 and 4 while syncing. `DownLoadModelImp.startTask` sets 0 once a task id comes back.

The problem is the scattered literals. I will use named constants in the project's `Const` object: `DOWNLOAD_CONNECTION`, `DOWNLOAD_LOADING`, `DOWNLOAD_SUCCESS`, `DOWNLOAD_FAIL`, `DOWNLOAD_STOP` and `DOWNLOAD_WAIT`. I still need to check whether they already exist there or have to be added. Whichever it is, they must map exactly to 0, 1, 2, 3, 4 and 5. The sync loop assigns `info.mTaskStatus` straight into `task.taskStatus`, so the stored value and the engine's code share one numbering. That is also why I am keeping plain Int constants rather than an enum. An enum would need conversions at the engine boundary and a Room type converter for the entity, and that is a larger and riskier change than this readability fix justifies.

The edits have to be purely mechanical. In `RequestSelectionViewModel`, the existing/completed check, the polling condition and the success check all swap their literals. In `RequestBtDownloadUpdateViewModel`, that means `stopTask`, the sync loop (including the "connecting locally but stopped in the engine" restart case) and `start`'s failure branch. In `DownLoadModelImp`, it is the initial status after a successful start. Each of these files needs the `Const` import. The polling bound, the 300ms delay and the toast texts stay as they are. Unknown statuses must still show nothing. The `taskType == 1` check is a different concept, so I leave it alone.

A test should pin the constant values to 0 through 5. It should also cover the selection branch: 0, 1, 3, 4 and 5 give the download-list toast, 2 gives the completed toast, and any other value gives none. Beyond that, stopping a task should persist 4, a refused start should persist 3, and the torrent fetch should only post its path when the final engine status is 2.